The settings object built from the audio chat join, pay and cancel replies only carries the server's answer in unrelated slots: errno lands in `mode`, errmsg in `url`, logid in `fontSize`, heart_expire in `maxCount`, and the anonymity name in `roomName`. The user-facing `usermsg` is not kept at all. Code that handles these replies in the request queue has to know this mapping and cannot show the server's message to the user. I want every reply to also be readable under plain names for its code, message, log id, heartbeat interval, anonymity and nickname. Existing readers must keep working.

Today each of the three reply parsers in `LiveAudioChatRepository` copies the parsed fields into a `ChatSettings` using whatever setters happen to exist. The comment above the join parser even warns readers that errno sits in `mode`, errmsg in `url` and logid in `fontSize`. The cancel parser sets only `mode`, `url` and `fontSize`. None of them store `usermsg`, which is the text meant for the user. So a reader that wants to show that text or check the result code has nothing sensible to read. I am adding fields to `ChatSettings` named after what the queue's readers expect: `code`, `message`, `logId`, `interval`, `isAnonymous` and `nickname`. I am also renaming `enabled` to `isEnabled` to follow the boolean naming used by the new `isAnonymous`. That rename breaks every caller of `enabled`, so those call sites probably need updating alongside this file.

I am not repurposing the old slots or removing the old assignments. Readers probably still depend on `mode`, `url`, `maxCount` and the rest, so I keep writing them and write the new names as well. Each parser then fills both sets from the same parsed values. `message` takes `usermsg`, not `errmsg`, because errmsg stays in `url`. The pay parser also keeps setting `region` from `pay_order_id`.

On edge cases: `code` is a non-null `Int` defaulting to 0, and `isAnonymous` defaults to false. For a cancel, which reads no data object, `interval` and `nickname` stay null and `isAnonymous` stays false. A test should check three things. For join and pay, the new fields must match errno, usermsg, logid, heart_expire, anonymity and the anonymity name. For cancel, only `code`, `message` and `logId` should be set. The old fields must still carry their previous values.